The lite test screen no longer builds against the project's current APIs. It still calls helpers for session lookup, state checks, preferences and closing the database that the module doesn't provide in that form. It also calls view model members under old names, and makes several library calls through short method names whose meaning is unclear. I want the screen to compile again and to behave as it did: timer or stopwatch, toolbar title, question navigation, drawer handling and back-press order. The dialogs that haven't been ported yet should be clearly marked as pending rather than dropped without trace.

Today the fragment depends on `SessionHolder.getCurrentSession()`, `VerificationStateUtils.isSuccess`/`hideKeyboard`, `DbUtil.from(this).close()` and `PrefsUtil`. It also reads `viewModel.session`, `viewModel.submittedState` and `viewModel.isSessionExpired` as a property. On top of that, it calls library types through names like `k`, `e`, `i`, `c`, `n` and `a`, whose meaning is unclear. None of these line up with what the rest of the module now uses. The neighbouring question fragment already calls the top-level `isSuccess` on `state`, and the view model type is `TestFragment.TestViewModel`. So the fix is to move this file onto the same vocabulary rather than keep a private set of helpers alive.

The short names I resolve from what each call site obviously needs:
- On EventBus, `register` in `onViewCreated`, `unregister` in `onDestroyView`, and `post` for the time event.
- On the drawer, `isDrawerOpen` and `closeDrawer` with `GravityCompat.END`.
- On the toolbar, `inflateMenu`.
- On the arrow drawable, the `color` property.
- For analytics, `logEvent("past_question_test_times_up", null)`.

`StopWatch` now exposes `isRunning` as a property, and reset goes through `StopWatch.reset(this)`. `AppConfig.isDebuggable()` and `viewModel.isSessionExpired()` become function calls. I also rename the view model members to `currentSession` and `isSubmitted`.

For the keyboard, I use `ViewCompat.getWindowInsetsController(...)?.hide(WindowInsetsCompat.Type.ime())` rather than adding a new helper. It is one line at its only call site. For the current-session check I use `TestSessionStore.currentSession()`, in both the `onViewCreated` guard and the strict-mode check. I make `viewModel` internal, probably so other code in the module can reach it.

Closing the database was how the screen ended itself in two places: when there is no current session in `onViewCreated`, and when the session has expired in `onResume`. In both I switch to `findNavController().navigateUp()`. I keep the `runCatching` around the first, since the fragment may not be attached to a nav graph at that point. The comments near those branches still talk about closing the database, so they need rewording.

The dialogs are the uncomfortable part. `QuitTestDialog`, `TestFinishedDialog`, `TestStrictModeViolatedDialog` with `ShowStrictModeViolatedAction`, and the `EGPastQuestion.scheduleSubmitLastTest()` call aren't usable yet. I disable them with `PENDING:` markers, the same way the sibling files do, so they are easy to find. I don't want to delete them.

This leaves real gaps that need follow-up:
- The expired path no longer schedules submission, even though its comment says it does.
- Back press during a test only dismisses open dialogs.
- Submission shows no finished dialog.
- Strict mode has no observer.

The `TestNavigationFragment` refresh call in the drawer listener is also parked the same way. `SavePracticeSessionDialog` stays live.

Tests should pin down the behaviour that survives:
- A test shows "00:00:00" until `timeLeft` emits. After that the title is `maxTime - timeLeft` formatted, and "00:00" once `isSubmitted` is true.
- A practice session gets the white back arrow and starts a stopwatch, stopping any running one first.
- The secondary button does nothing at position 0. The primary button stops at `questionRefs.size - 1`.
- `navigateToQuestion` writes `viewPagerPosition` before the transaction.
- Back press closes an open end drawer first.
- An expired session navigates up without starting a timer.